The test helpers across packages each carry their own copy of the same small lookups: reading the app's shared preferences ("estrongersoft_config"), reading the signed-in user's id, and reading a TextView's text by id. Because of the copies, one fix has to be made in several places. Tests should share one helper for each lookup, and the pay tests also need a way to fund a new account's balance.

In WindSteps, prefs() opens "estrongersoft_config" with MODE_PRIVATE from the Robolectric application, and located() polls it until "address" is non-empty. The class also has text(act, id), which casts a found view to TextView. Home and Trips keep near-identical copies of these (Home.pref, Home.text, Trips.userId). I am moving prefs(), userId() and text() into the shared Stub class and pointing the callers there, so located() reads Stub.prefs(). With the local prefs() and text() gone, WindSteps no longer needs the Context and SharedPreferences imports. The TextView import probably stays, because toast() or other code may still use it. That needs a look.

Stub.text looks the view up from the window's decor view instead of calling act.findViewById. For an ordinary activity this should resolve the same ids. Callers of WindSteps.text elsewhere still need checking so none are left dangling. A test should show that located() still waits for the address fix and that the home start still waits for the address text.